Tapping a document folder row at the moment the list is changing, for example when the row is being removed or the data is being replaced, can send an invalid position to the item lookup. The result is a crash or the wrong folder. Taps on rows that have no valid position should be ignored.

In WFMDocumentFolderRecyclerAdapter, the row's click listener reads holder.getBindingAdapterPosition() when the tap happens, and it does this on purpose so that a moved row still reports its current item. The position is passed straight into getItem. The catch is that RecyclerView returns NO_POSITION while a holder is detached, removed, or waiting on a pending layout after a data change. An ill-timed tap can therefore call getItem(-1), which probably throws or returns garbage before onDocumentFolderClicked is called.

I want to keep reading the position at click time, because binding the item at bind time would undo the stale-row fix. So I read the position into a local variable, return early if it equals RecyclerView.NO_POSITION, and otherwise look up the item and call the listener. That needs the androidx RecyclerView import. The jobs and tasks search adapters and the filter adapter have the same pattern, so they get the same guard. In the header-based ones, the check has to come before getPositionWithoutHeader so the shift is never applied to the sentinel. A test should click a holder whose binding position is NO_POSITION and check that the listener is never called, and that a normal click still delivers the item at the current position.